When saving a drawing fails, the user gets no sign of it. If the save folder can't be created, nothing visible happens. If writing the image fails, the app still hands back the file path as if the save worked, and it even asks the media scanner to index the missing file. Both failures should tell the user the save failed and report no path.

Right now saveImage only logs "failed to create directory" and returns null when the directory can't be made. When writing fails, the catch-all Throwable handler logs through Log.e and then falls through. MediaScannerConnection.scanFile runs on a file that may not exist, and the method returns the path. That is why callers, and the user, can't tell a failed write from a good one. The fix is to treat both failures the same way: show a short toast using a save-failure string resource, then return null. Returning from the catch block also means the scan only runs once the file is really written. I'm choosing this over rethrowing or adding a status result because null already means failure for the directory case, so callers keep a single contract. I'll update the doc comment and the scan comment to match.

A few things still need checking. The string resource has to exist. Callers of saveImage should handle null the same way for both failures. saveImage should be called on the UI thread, because the toast needs it. A test should cover three cases: mkdirs failing gives null plus a toast; a write exception gives null plus a toast with no scan; a normal save returns the path and triggers the scan.